The booking-list fragments load a user's bookings, yet the method that loads them is named getCouponList and its flag isCouponlist. That makes both easy to misread as coupon logic. I'd like the method named for bookings and the flag named for what it actually means, a refresh versus a next-page append, so the paging code reads correctly.

In this fragment, getCouponList(boolean) is called from the pull-to-refresh handler with true, after currentPage is reset to 1, and from onLoadMore with false. Both calls are guarded by !isLoading. On success, the flag decides whether resultList is cleared before the new page is appended. The Javadoc already says that true replaces the list and false appends the next page, so the names are the only misleading part. The data it fetches is a ListByuser, not coupons. I'm renaming the method to getBookingList and the parameter to isRefresh. Behaviour stays the same.

Fragment_AlreadyVisit copies the same method and has the same misnomer, so I'm renaming it there too to keep the two consistent. The Activity_Prepare_Details listener parameter arg1 is also vague, and I'll rename it to args. The methods are public, so I still need to search the project for any outside caller of getCouponList. There is no new logic to test. It's enough to confirm that refresh still clears the list and load-more still appends.